The BF600 pairing steps name their response parameter `bArr`, and one step uses a local called `z`. That makes the response handlers hard to read and review. Give the parameter a meaningful name that matches the "data" name already passed to the null checks, with no change in behaviour.

In CreateUserStep, `matchesResponse` and `handleResponse` take a `byte[] bArr`. Yet `Intrinsics.checkNotNullParameter` already calls the parameter "data". `matchesResponse` checks `Bf600CommandType.BF600_USER_CREATE_NEW.isValid`. `handleResponse` reads index 3 through `ArraysKt.getOrNull`. If that index exists, `userId` is set from the signed `byteValue()`. If it is missing, `userId` stays as it was. I rename `bArr` to `data` everywhere it is used. This is a pure rename: the null-check message, the validity check, the index and the signed conversion all stay the same. The comments about the too-short response and the signed byte still apply.

The same rename has to go through the sibling steps so they stay consistent: ServerAddressStep, WifiCredentialsStep, WifiSetConnectStep, WifiConnectionStep and probably others. In WifiCredentialsStep I also rename `z` to `succeeded`. A test should confirm that `handleResponse` still leaves `userId` unchanged for a response shorter than four bytes. It should also confirm that an id byte above 0x7F is still stored as a negative value.